The Robolectric tests repeat the same boilerplate in several places. One block saves an activity's state and round-trips it through a Parcel, and another recursively collects the visible texts under a view. Each test class keeps its own copy, and the copies differ slightly. I want one shared version of each in the common test base, so every test behaves the same way and new tests can use them.

Right now PropertyDetailTest pauses and stops the controller, saves into a fresh Bundle, writes it to a Parcel, rewinds the Parcel and rebuilds the Bundle from it. MapTest does the same. The texts walker appears three times: StartTest and PropertyListTest each have their own copy, and DirectoryTest has a third version that ignores visibility and empty text. I'll put both helpers as protected statics on AppTest, since every test already extends it. The parcel helper takes any ActivityController<?>. The texts helper takes the stricter form, skipping views that are not visible and text views with empty text.

Switching DirectoryTest to the stricter walker could change which texts its assertions see. Its callers probably rely on index positions, so I need to look at them to be sure empty or hidden labels don't shift anything. PropertyDetailTest then only needs one call to build the restored Bundle, and it can drop the android.os.Parcel import. The existing assertions are the test: restoring from the Parcel-trip state still yields property p-1001.